Class level-up reporting after a skill grant sometimes gives the wrong previous level. The pre-grant handler remembers each player's held class level in a server-wide map, and the post-grant handler reads it back. If the grant never completes, for example because another listener cancels it later, the entry stays behind, and the next grant for that player and skill reports a stale old level. These entries also pile up over the life of the server. The old level should be worked out from the grant itself, with no state kept between the two events.

Right now, when the pre handler posts the class event and no listener cancels it, it stores `heldLevel` in `LEVELS_HELD_BEFORE_GRANT`, keyed by `Map.entry(serverPlayer.m_20148_(), skill)`. The post handler removes that entry and uses it as `oldLevel`. It falls back to arithmetic on the event only when no entry is found. The weak point is that the store and the removal sit in two separate events. A grant my handler let through can still be cancelled afterwards, or may never reach the post stage. Then the entry survives, and a later grant for the same player and skill picks up a level from an earlier attempt. Nothing else in the class clears the map, so it probably only grows.

I could add cleanup on cancellation, logout or server stop, but I can't reliably see a cancellation that happens after my listener runs. Keeping the map also keeps the underlying mismatch. The fallback arithmetic is already enough on its own. For an `ApplicationType.LEVEL` grant, the old level is `newLevel - getApplicationValue()`. For a set, the pre handler only allows a one-level-up set on a held class, so `newLevel - 1` is correct. I'll make that the only path, drop the map, and remove the `HashMap` and `UUID` imports it needed. The comment should explain why a set counts as one level up. The existing rule still applies: an old level of zero or less is reported as a gain.

A test should grant a class level by a value N and check that the reported old level is the new level minus N. It should also apply an allowed set on a held class and check that the old level is one below. Most importantly, it should cancel a grant with a later listener and then run a second grant, checking that the second report is computed fresh and not read from the first attempt.